The test sources carry several private copies of the same two view-tree helpers. One finds the first view of a given class under a root. The other collects the visible TextView texts in tree order. StartExample, StartTestBase, DiscoveryTestBase, DetailTestBase, PlaybackTest and ToolScreensTest each have their own copy, and the copies differ in small ways, such as null handling and return type. The tests should share a single copy of each helper, so that fixes land once and every test reads view texts the same way.

Today StartExample defines private find and texts/collect methods that duplicate the ones in StartTestBase. DiscoveryTestBase and DetailTestBase each have their own texts, and their collect skips the null check that the StartTestBase version has. PlaybackTest's find returns a plain View instead of a typed result. The texts/collect pair only needs View, ViewGroup and TextView, so I'll move it up into AppTestBase, the common root. I'll keep the null-tolerant StartTestBase body so every caller gets the most forgiving behaviour. The subclass copies then just go away. I'll keep find in StartTestBase but make it public, so classes outside the package or hierarchy, like PlaybackTest and ToolScreensTest, can static-import it instead of keeping a copy.

StartExample probably doesn't extend either base, so it needs static imports of AppTestBase.texts and StartTestBase.find. texts stays protected, so that import works only because StartExample sits in the same package. Its now-unused ViewGroup and ArrayList imports go. PlaybackTest's callers used a View return type; the generic version returns the requested type, and that still assigns to View. One trap: BulletCommentTest has its own private texts returning a String, which would clash with the inherited helper, so I'll rename it bulletTexts. No new behaviour is involved. The existing tests should simply compile and pass unchanged, and that is the check.